In the exhibitors list, a row for an exhibitor with no picture URL can show another exhibitor's photo left over from a recycled row. Rows without a picture should show the placeholder image so users aren't shown a misleading photo.

In the exhibitors adapter's bind, itemExhibitorIv.loadImage runs only when item.picture is non-null. RecyclerView reuses view holders, so when pictureUrl is null the ImageView keeps whatever the previous item bound into it. The name and street text are reset on every bind, but the image is not. That is the stale photo. The speaker and comments adapters guard on the picture the same way, so they need the same fix.

I could add an else branch that sets the placeholder drawable directly. I'd rather always call loadImage with the nullable URL and let the same RequestOptions placeholder show. That also lets Glide replace any pending request for the recycled view. It probably requires loadImage (and loadUserImage) to accept a nullable string, which I still need to check and change. A test should bind an item with a picture, then rebind the holder with a null picture, and assert that the placeholder is shown.